The splash progress timer starts its layout-weight update through helpers with unclear names. CursorUtils supplies the lifecycle scope, Intrinsics launches the coroutine, and a DefaultScheduler value is fetched and never used. Readers can't tell what dispatcher or start mode applies. The coroutine launch should go through the standard kotlinx and androidx lifecycle APIs. The behaviour must stay the same: the update runs on the main dispatcher, tied to the fragment's lifecycle.

Right now run() works out the progress ratio and sets params.weight to progressRatio * 100. It then gets a LifecycleCoroutineScope from CursorUtils.getLifecycleScope(splashScreenFragment), reads Dispatchers.DEFAULT into a local it never uses, and calls Intrinsics.launch with MainDispatcherLoader.dispatcher, a new LayoutWeightCoroutine and a trailing 2. That 2 is probably the default-arguments mask for the omitted start parameter, so the start mode is CoroutineStart.DEFAULT. I'll use LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. That matches the BuildersKt.launch calls with an explicit start in the other view models.

I'm keeping MainDispatcherLoader.dispatcher rather than switching to Dispatchers.getMain(). The timer thread has to hand off to the UI thread, and this keeps the dispatcher the same. The unused DEFAULT lookup and its imports go away. A test should check that a tick on a non-UI thread applies the layout weight on the main thread and that nothing launches after the fragment's lifecycle is destroyed.